The appointment relations DAO still reaches its entity insertion adapters through numbered anonymous names such as `AppointmentDao_Impl$1` through `$8`. It also keeps a `VERSION` companion value built from `DialogAndQueryHelper(26, 0)`, a type with nothing to do with database access. This makes the file hard to read, and it does not match the other DAOs being cleaned up, which refer to their adapters by descriptive names. The DAO should use the named insertion adapters. Its companion should expose the same required-converters contract that the other DAO implementations expose, so that every DAO declares its converter needs the same way.

Today this DAO imports eight insertion adapters under the synthetic names `AppointmentDao_Impl$1` through `$8`. It aliases them to readable local names: AzureCommunicationAdapter, MedicalFileAdapter, DoctorAdapter, MedicalNoteAdapter, MedicalPrescriptionAdapter, MedicalNoteDownloadableAdapter, MedicalOrderAdapter and PatientAdapter. The companion object holds `VERSION`, built as `DialogAndQueryHelper(26, 0)`. Nothing in this file explains why a DAO carries a dialog helper, and the import of `app.util2.DialogAndQueryHelper` exists only for that value.

The adapters now have real names in the dao package, such as `AzureCommunicationInsertionAdapter` and `MedicalFileInsertionAdapter`. I can import those directly. Keeping the local aliases is the cheaper choice: the rest of this file already uses the alias names, so the body does not need to change. One name is irregular. The patient adapter is `PatientInsertAdapter`, not `PatientInsertionAdapter`, and I have to import it under that exact name. I will also check that the ordering I map onto each alias matches the old numbered slots: 1 is azure communication, 2 medical file, 3 doctor, 4 medical note, 5 prescription, 6 note downloadable, 7 order, 8 patient.

For the companion, the other DAOs I am touching that had version-like helper fields (`LeaveDao`, `ArticleDaoImpl`) drop them, and the new `MedicalFileDao_Impl` and `PatientHistoryDao_Impl` have none. In their place they expose a `@JvmStatic getRequiredConverters(): List<Class<*>>`. I could keep `VERSION` next to the new method. But other DAOs have dropped their equivalents, so keeping it here would just leave this file's `DialogAndQueryHelper` import for a value with no clear purpose. I am removing it.

This DAO uses no type converters here, so the method returns an empty list. That differs from the Leave DAO, which lists `UploadFileParser`, and the Article DAO, which lists two parsers. Whether anything else still reads `AppointmentRelations.VERSION` needs a search before removal. The companion loaders below it are left untouched.

A test should confirm that `getRequiredConverters()` returns an empty list. It should also confirm that each loader still fills its map through the correctly mapped adapter.